IntroCapture.readTail hands its result back as a K3.c_2, a pair type whose name is unclear and which is awkward for callers to use. It should return the tail bytes and their start second as a standard, readable pair type, with no change in behaviour.

Right now readTail returns null when capture has not started, when livePath is empty, or when an exception is thrown. Otherwise it reads the tail of the live file and builds a K3.c_2<byte[], Integer> from the bytes and startSec. startSec is computed as off divided by OUT_SR and then by 2; the comment works through the case of 100 s written with seconds=60, which gives startSec=40. The pair class K3.c_2 has an unclear name. Callers have to know what it is and what its accessors are called, and that ties them to an odd type for what is simply two values. kotlin.Pair already does this job and is probably already on the classpath, so I'm using it rather than writing a new holder class.

The signature and the constructor call both change to kotlin.Pair. Nothing else in the method changes, including the null cases. Every caller of readTail needs a look, because it has to read the values with getFirst and getSecond, or Kotlin destructuring, in place of whatever K3.c_2 exposes. A test should check that the byte content and startSec match the comment's example, and that null still comes back when capture has not started.